The second TrueType encoding preflight check misses fonts that it should flag. It looks up the font dictionary's Encoding entry under a lowercase key, but PDF keys are case-sensitive, so a real Encoding is never found. A non-symbolic TrueType font using, say, StandardEncoding therefore passes when it should be reported as not using WinAnsiEncoding or MacRomanEncoding. When the check repairs a symbolic font with several cmap subtables, it should keep the subtable a symbolic font needs. The check must also build against the current font, usage and embedder APIs.

EncodingCheck2 reads the Encoding with fontDict.get("encoding"), and a comment says the key is looked up in lowercase. The dictionary key is "Encoding", so the lookup comes back empty. The check then treats every font as if it had no encoding entry, which is how an explicit PdfNull is meant to be treated. Using the correctly cased key restores the distinction between symbolic fonts that carry an Encoding and non-symbolic fonts whose encoding is outside WinAnsiEncoding or MacRomanEncoding. I drop the misleading comment.

On the repair path, when getCmapCount() is not 1 and the usage can be fixed, the check passes getUnicodePlatformId() and getUnicodeEncodingId() to fixCmapTables. For a symbolic font the subtable to keep is (3,0) where present, otherwise the first one. TrueTypeFont now exposes this as getPlatformId() and getEncodingId(), and both return -1 when there is no cmap table, so I pass those instead. Keeping the Unicode subtable would probably strip the mapping a symbolic font draws with. The rest of the fix method needs to follow the renamed accessors, the same way EncodingCheck does. That means fontUsage.getFontObject(), fontRec.getDictionary() for the once-per-dictionary guard, and FontEmbedder.fixCmapTables. I still need to check that getContext().getPage() remains valid here, because the sibling check has moved to getPage().

A test should load a non-symbolic TrueType font with /Encoding /StandardEncoding. It should walk EncodingCheck2 and assert the single message "Font ABCDEF+DejaVuSans is not symbolic but Encoding is not WinAnsiEncoding or MacRomanEncoding". The multi-cmap convert-and-recheck test is exercised through EncodingCheck. It is worth extending to EncodingCheck2 so that the kept subtable still yields a glyph outline.